The no-internet open-gate binding, like the other layout bindings, extends a base class with an unclear name, `androidx.databinding.r_2`. Its constructor also passes its arguments in an unusual order. These bindings should extend the standard `ViewDataBinding` and call it in its normal form, so they compile and behave like ordinary data-binding classes.

NoInternetOpenGateBinding extends `androidx.databinding.r_2` and calls `super(2, view, obj)`. That passes an int first, then the root view, then the binding component. The standard `ViewDataBinding` constructor takes the binding component, then the root view, then the local-field count. I want the class on the real base type, so I switch the superclass and reorder the call to `super(obj, view, 2)`. The count of 2 stays as it was, and the view fields are still assigned the same way.

The same pattern runs through many other bindings: PlainBinding, BaseBinding, WalletItemBinding, MainActivityBinding2 and more. Each needs the same swap, keeping its own count (0, 1 or 3). Some import `r_2` directly, so the import changes too.

I keep the old class around only if something else still references it, and I need to check that. A useful test inflates one of these bindings and confirms it is a `ViewDataBinding`. It should also confirm that its root is the view passed in.